Setting the store's small or large photo on a Store whose image list has not been loaded yet wipes out the other stored shop images. The stored JSON ends up holding only the new URL. Validation can also wrongly report that the storefront image is missing when images exist only in the stored JSON. Setting a photo should keep the existing images, and validation should see the images that are really stored.

Right now setStoreSmallPhoto and setStoreLargePhoto check the shopImageInfo field directly. If it is null, they start a fresh empty ArrayList. They then reuse or create the first ShopImage, drop the other entries, and rewrite shopImagesJson. The doc comment already admits the problem: when the list was never loaded, the stored JSON is overwritten with just this URL. Whatever other fields the first stored image carried are lost. The validation method has the same blind spot. It treats a null shopImageInfo as "no image" and shows "请设置店铺门头图片" even when shopImagesJson holds images.

The fix is to route all three places through getShopImageInfo(). It probably parses shopImagesJson lazily into the field and returns a non-null list. I still need to confirm that it never returns null and that it assigns the field, because the following code uses shopImageInfo directly. I prefer calling the getter over copying the parse logic into each setter, so there is one loading path. The doc comment needs updating to match. Tests should pin down three cases: a Store built from JSON keeps its first image's other data after setStoreSmallPhoto, a Store with no JSON still gets a single image, and validation passes when images exist only in the stored JSON.